The generated-style binding classes, starting with the rate box binding, cannot be compiled. The constructor fetches and casts the matched views before calling the superclass constructor, which Java does not allow. The binding lifecycle methods and the helpers they call also carry unclear short names that do not match the data binding library's public API, so callers and the base class cannot rely on the standard entry points. These bindings need to compile, keep the same view checks and dirty-flag behaviour, and expose the usual data binding method names.

Today the RateBoxBinding constructor calls g_2.e0 to collect the matching views into a six-slot array. It then casts slots 1, 2, 4 and 5 to check their types, and only after that calls super with the progress bar from slot 3. Java requires the super call to come first, so this does not compile. The overrides X, b0 and c0, and the call to f0, use names whose meaning is unclear. They are probably meant to be the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (web page, intent chooser, icon label, parking list) share the same constructor shape and naming, so they need the same treatment.

I want the view array computed once and available both to the super call and to the later casts. Inlining the mapping call into super's arguments would walk the view tree again for every argument. A static factory would change the public constructor that inflation code probably uses. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the array. The mapping call is a static expression inside this(...), which is legal. The private constructor can then call super first and run the remaining casts afterwards. Those casts still throw if a layout change alters a view type, which is the point of keeping them. The array length of 6 stays one above the highest slot, 5.

The dirty-flag flow stays the same: dirtyFlags starts at -1, the root tag is cleared, the binding registers itself under R.id.dataBinding, and invalidateAll sets the flag to 1 before requestRebind runs outside the lock. Comments that still mention c0, f0 or X will need a look. A test should inflate each layout and check that the binding compiles and constructs, that hasPendingBindings is true right after construction and false after executeBindings, that the root view's dataBinding tag returns the binding, and that a wrong view type in a checked slot fails the construction.